The funType 7 (montage) line test stops once the picked video is spliced and its speech is heard. Everything after that goes untested: spending a point to hear the speech, cutting the video at its sentences, the "nothing picked" and "text can't be changed" confirmations, dubbing the slice's text, and exporting. A regression in any of these later steps would go unnoticed. I want the test to drive the montage line end to end through the real screens, and to check that the exported file in the gallery folder is byte-for-byte the picked video.

Right now `splicesTheVideoAndHearsItsSpeech` starts line 7, picks the first video, and waits for `VideoPlusSplitFlowNode`. It then checks that the context holds three role infos and one slice that ends at 4,000,000. The class comment still says the line ends in "the editor", so nothing covers the slice board's gain button, the montage board, the text board, the speaker board or the export. I want the same test to keep going through each of those screens, driving real views by their ids and not calling flow nodes directly. That way it catches wiring breaks between the nodes too.

The test needs more from the `EditLine` helper than it probably gives today. `media` has to return the `File` it writes so I can compare bytes at the end. `await` has to accept a probe that returns a value, with null meaning "not yet", so a single wait can also hand back the view or file array it found. `confirmTip` should return the tip's text so the exact wording can be asserted. I also need an `idle()` step, access to `flow`, and access to the `account` recharge data. Those helper changes belong in the other files and still need writing and checking.

The flow has some timing traps. The editor's "next" button (`tv_edit_confirm`) takes only one tap in 1.5 s, so a single `performClick` can be swallowed. My helper therefore taps inside the await loop until whatever should follow shows up: either a `YOnePostResultDlg` that is showing, or a visible `tv_export_btn`. The gain button changes to "下一步" after hearing, and a loading dialog may still be up. So I wait for both the label and `!DialogPoolHelper.dialogIsShow()` before the second tap. The montage board's clip cut is asynchronous as well. I wait for `YOneBottomMixMuxFlowNode`, two clips on video track 0 and no dialog, all together.

The numbers I pin come from the fake services as I understand them, so I should check them against the fakes. Hearing the speech should leave `foreverPoint` at 98. The video should be cut into 2 s sentences, giving two clips and two `getMixMuxUIClip` entries. The two confirmation texts should match exactly: "没选择片段会默认全部导出,是否继续?" and "文案是否添加完成，下一步将无法进行修改".

On the speaker board I open the dub tab and dismiss the music prompt with `tv_msg_left` ("取消"). Then I confirm and wait for exactly one clip on audio track 0. I don't hard-code a duration. The expected length is the character count summed over the slice's `getTextSlices()` times 250 ms, the fake voice's rate. The clip's file path must be the slice text's local file. This ties the dub to the slice's own text and not to some fixed string.

For the export, I wait until `fl_finish_layer` is shown with children, then list `DCIM/yyjj`. I assert that it holds exactly one file and that its bytes equal the source video's. With Robolectric's fake engine, probably nothing real is rendered, so the export should be a copy. Byte equality proves the correct source went through, and the count of one shows that no extra files were left behind. I also update the class comment to describe the full line.